Our Compose layout code builds its skippable content from a modifier through a helper whose name, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, reads like SRTP/VoIP plumbing. That is misleading, and it ties UI code to an unrelated class. The layout call sites across the screens should use Compose's own layout materializer so the intent is clear and the dependency is correct.

Right now this screen's content composable gets the modifier, the composite key hash, the current composition-local map and ComposeUiNode.Constructor. It then passes contentModifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP and keeps the result as skippableContent. That value is used exactly where a layout's materializer goes, next to the applier check that calls invalidApplier. It is unclear why the function carries that name. What matters is that it plays the role of Compose's materializerOf, so I point the call there and swap the import. Keeping the o. class as a thin alias would leave the confusing dependency in place, so I don't.

The same pattern repeats in many screens. The Kotlin files import androidx.compose.ui.layout.materializerOf. The Java ones call LayoutKt.materializerOf, and their declared result type stays the same. The import of PJMEDIA_SRTP_NO_ENCRYPTION_get has to go wherever it becomes unused, and I still need to check whether anything else in the project depends on that class. A test should confirm the screen still composes and lays out the same with the new materializer.